On the find-password screen, a network or parse failure leaves the progress dialog spinning with no message. A failed code request still blocks the user from asking again for a while. When the server refuses to send a code, for example for a number with no account, the screen still says the code was sent and starts the countdown. Failures should close the dialog and tell the user what went wrong. The same holds for Register and ChangePassword.

Each background thread here builds a message and sends it to mHandler, but its catch block only prints the stack trace. So when the request or the JSON parse fails, nothing reaches the UI thread and dialog.cancel() never runs. In case 2, the handler treats any reply as success: it shows "验证码已发送…" and starts MyCount(60000, 1000) without looking at datas.error. The send-code path also sets first_send_time before the request, which probably holds off a new request even when no SMS went out.

I'll give the handler a case 0 that cancels the dialog and toasts "接口返回数据格式出错". Both catch blocks will send it. In the code-sending thread's catch, and when case 2 finds a non-empty datas.error, I'll reset first_send_time to 0, since nothing was sent. Case 2 then toasts the server's error and breaks before the countdown starts. I'll use one shared "format error" message rather than the exception text, so users don't see raw Java text. Register and ChangePassword need the same case 0 and catch-block handling. A test should point the server at a dead port and check that the dialog goes away and a second send works at once. It should also check that a refused number shows the server's error toast.